The hand-written Moshi adapters for the mission-detail address models still call error helpers from `jsonutil.EventModel` and still read and write the base model's `objectType` property. The shared base output model is moving to a `__type` property that matches the JSON key, and the project wants to stop depending on the `jsonutil` helper. These adapters need to build their missing-property and unexpected-null messages with Moshi's own helpers and map the `"__type"` key to `__type`. The JSON shape and the aggregated `JsonDataException` messages should stay as they are.

`MissionDetailAddressOutputJsonAdapter` reads `address`, `map`, `__type`, `objectId` and `className`. When a value fails, it adds a message from `EventModel.missingProperty` or `EventModel.unexpectedNull` to an `errors` list. After `endObject` it throws one `JsonDataException` that joins all the messages. Base fields that were actually read are copied onto the result afterwards through `result.objectType`, `objectId` and `className`, and `toJson` writes `value.objectType` under the `"__type"` name. Two things are about to break this. The base model's type field is being renamed to `__type`, and the `jsonutil.EventModel` helper is being retired.

Moshi already ships `com.squareup.moshi.internal.Util` with `missingProperty` and `unexpectedNull`. Both take the property name, the JSON name and the reader, and return a `JsonDataException`, so `.message` keeps working and the accumulate-then-throw flow stays intact. I prefer this to writing a local replacement helper. It is the same utility Moshi's codegen uses, so the message wording will probably line up with the generated adapters. It is an internal package, though, so a Moshi upgrade could move it. I accept that for now.

The same edit has to land in every hand-written adapter that uses `EventModel` or `objectType`. That includes `MissionDetailAddressSectionOutputJsonAdapter`, `DegreeOutputJsonAdapter` and `DegreeAutocompleteListOutputJsonAdapter`, and probably others. I'll search the project for any remaining `jsonutil` import or `objectType` reference. The property names and JSON names passed to the helpers stay exactly as they are. That includes the section adapter's `"data_"` versus `"data"` pairing, which its comment explains. Only the helper owner and the base-property name change. The `?.let` guards stay, so base fields that are absent from the JSON keep the base class's initial values.

A test should round-trip a payload that includes `__type`, `objectId` and `className`. It should check that `__type` ends up on the result and is written back under the `"__type"` key. It should also check that when the `address` key is left out, the adapter throws a `JsonDataException` whose message names `address`. A second test should feed nulls for several fields and check that all the messages appear together in the one exception, joined by newlines.